The click handler still types the settings holder's bindingAdapter and the owner RecyclerView's adapter as recycler.BaseAdapter. Adapters across the app now extend androidx RecyclerView.Adapter, so this file no longer matches them and probably won't compile. It needs to follow the same move.

In case 3 of ClickActionListener's onClick, the handler casts obj to SettingViewHolder. It reads the holder's mediaPlayer and bindingAdapter, then works out a position that stays -1 unless the holder has a bindingAdapter, an ownerRecyclerView with a non-null getAdapter(), and a valid result from H(viewHolder). Two locals there are declared as recycler.BaseAdapter, and the file imports that class. CategoryAdapter, LoadMoreAdapter, MixedListAdapter and ItemClickListener2 are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. After that, the bindingAdapter field and getAdapter() probably return the androidx adapter type, and these declarations stop matching.

The narrowest fix is to retype both locals as RecyclerView.Adapter and drop the BaseAdapter import. The position lookup and the -1 fallback stay as they are, so the behaviour doesn't change. I still need to confirm that SettingViewHolder's bindingAdapter field is itself retyped. A test should check that position stays -1 for an unbound or detached holder and is correct for a bound one.